The instrumented closure class for this build script cannot express what a Groovy closure really allows: any of its `doCall` entry points may end in any exception, checked or not. Every `doCall` variant, both the tracking wrappers and the bodies they run, should state that it may throw any Throwable. That way the class matches the other build-script closures and still compiles whatever the closure body calls.

Right now the class has four entry points, and none of them declares any exception. `doCall$original(Object)` sets `encoding` and `sourceCompatibility` through `GroovyDynamicDispatchInterceptors`. `doCall(Object)` calls `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and then runs the original inside a try. The no-argument `doCall$original()` calls `this.doCall(null)`, and the no-argument `doCall()` wraps that one in the same way. Groovy does not check exceptions, so a closure body can fail with anything. These signatures hide that, and javac would reject the class as soon as a body reached code that throws a checked exception.

I'll add the declaration to all four methods together, because they call each other. If the original bodies declare Throwable, the wrappers that call them have to declare it too or catch it. Catching and wrapping would change the exception type callers see. A sneaky rethrow would only hide the mismatch. The no-argument original is the tricky one: it calls the instrumented `doCall(Object)`, not its own sibling, so it needs the declaration as well. The other closure classes need the same edit. A few of them also call `$getCallSiteArray()` before `super(...)` in the constructor, which javac won't accept, so I'll move that call after `super`. A test should check that these classes compile, and that an exception thrown from the body still comes out of the wrapper unchanged after tracking has been entered.